The level builder classes still override the old method names for tile layout, route setup and the returned count. The base level's contract now uses different names, so each builder must follow it to keep compiling and stay correctly dispatched.

This builder has three overrides to rename. `buildTiles` lays out the tiles with `TileRowLayout.layoutTiles` and then places sprites. `setupRoutes` fills Selections 0 to 3 in the list it is given. `getTypeCount` returns 8. All three carry `@Override`, so they have to match the abstract methods in `BaseLevel` exactly. Once that contract uses `layout`, `refresh` and `getLevelIndex`, every builder breaks until it is renamed. The fix is to rename each override in place and keep the bodies, parameters and return values as they are. Adding forwarding methods would leave two names for the same behaviour.

The sibling builders need the same edit, including those that use `RowLayout.layoutCells` instead of `TileRowLayout`. Callers that invoke these methods through `BaseLevel` probably need updating as well, which I still need to check. `@Override` works in my favour here: any builder I miss will fail to compile rather than quietly stop overriding. A test should check that each builder's `getLevelIndex` returns the value the old `getTypeCount` returned (8 here). It should also check that `layout` and `refresh` produce the same tiles and selections as before.